The use-prepay screen can crash in two cases. The first is when the store prepay request returns status "200" with an empty item list. The second is when the user confirms payment either before any prepay record has loaded or with an amount too large to parse as an integer. Each case should leave the user on the screen instead of crashing. An unparseable amount should show the existing "餘額不足" toast.

Right now the success callback treats any "200" response as usable and calls response.getItems().get(0). An empty list there throws, and storePrepay is never assigned. startRedeem then dereferences this.storePrepay without a check, so tapping confirm before a good fetch throws too. It only skips the empty-string case before calling Integer.parseInt on the field's text. A value past int range, or any text the field allows that isn't a plain integer, throws NumberFormatException. I'm adding an emptiness check to the existing status condition, so an empty list follows the same path as a non-200 response, whatever that path is. I'm returning early from startRedeem when storePrepay is null, before logging, because the log call needs the store id and name.

For the parse, I catch NumberFormatException and show the same "餘額不足" toast the balance check uses, then return. An amount too big for an int is certainly over any balance, so that message fits. I'm not limiting input length in the layout, because the text can still come in by paste. Tests should cover four cases: a "200" response with no items does not crash, confirm with a null storePrepay does nothing, an oversized amount shows the toast and stays on the screen, and a normal amount still proceeds.